The chart views build their Paint objects with a bare literal 1 as the flags argument. A reader has to remember that 1 means anti-aliasing. We want these constructors to state their intent by name, with rendering left exactly as it is, so the drawing setup is easier to read and maintain.

In RainFallChart's setup, barPaint, gridPaint, baselinePaint and textPaint are each created with new Paint(1), and the colors, stroke widths and text size are set afterward. The value 1 is the anti-alias flag, but nothing in the code says so. Paint.ANTI_ALIAS_FLAG is that same constant, so passing it by name changes no pixels. It only makes the intent readable. The same literal shows up in HoursTempChart, WindSpeedChart and DialogAQIView, so I will fix it there in the same pass. WindSpeedChart also passes the raw string "window" to getSystemService, and Context.WINDOW_SERVICE is the named equivalent.

I am replacing the flag argument with the constant. I am not dropping it in favor of a later setAntiAlias(true) call, because that would add a line per paint without any gain. The raw ARGB color integers such as -16724992 and 553648127 are just as opaque. Rewriting them as hex or Color calls is a separate cleanup, so I am leaving them alone here. Since behavior is identical, there is little to test beyond confirming that a paint built this way still reports isAntiAlias() as true.